Sport types are compared as bare integers across the app: 2 in the TTS duration logic, and 1, 2, 3 and 8 elsewhere. Readers have to rely on comments to know which sport a number means. The checks should name the sport they mean, so the logic is readable and stays consistent everywhere.

Today the TTS checker builds the spoken duration in two branches, one Chinese and one English. Both test `workout.getSport() == 2 && sec > 0`. When that holds, seconds are included. Otherwise only whole minutes are spoken. The only thing that says 2 means running is a comment. The same magic numbers appear in TFTTSChecker, WorkoutSpeechChecker, the history list and search icons, the segment chart and detail fragments, and the road-type section checks, where 8 shows up too. I'm replacing each literal with a named constant on Workout: TYPE_WALKING, TYPE_RUNNING, TYPE_CYCLING and TYPE_TRAINING.

This is a pure rename, so each constant has to hold exactly the value it replaces. Behavior must stay identical, including the sec > 0 guard and the fallback for other sports. Files that didn't reference Workout before need its import added. A test should pin down that the running constant equals 2, and that a running workout with non-zero seconds still speaks seconds. The outdated "sport 2" comments probably deserve a refresh as well.